The device model class names its accessors in ways that hide what they return. The device family is reached through getOwner().getColors(), the display name is called a subtitle, the metrics code is called getStartIndex(), and the two toolbar icon keys are called getBaseUrl() and getContentId(). Readers of the toolbar and view code cannot tell what these values mean or which icon belongs to the selected state. I want these members to carry names that state their meaning. All callers, including the toolbar, the view composite and the tests, should keep the same behaviour.

Right now the toolbar builds its row of device buttons from ReaderViewComposite.skin.getOwner().getColors(). When there is no reader, no preview manager or no current skin, it uses KindleDevices.kindleDefault.getOwner().getColors() instead. When it refreshes with no skin, it clears the items and leaves the toolbar empty. For each item, an unselected button loads an image whose message key comes from getContentId() and gets an ItemSelectionListener. The selected button loads its image from getBaseUrl() and gets no listener. These names seem unrelated to their purpose. A "colors" array that holds ReaderPageBase devices, and a "base URL" that is really an icon key, make this code easy to misread.

In ReaderPageBase I am renaming these members: owner becomes kind, subtitle becomes name, startIndex becomes modelCode, endIndex becomes dpi, baseUrl becomes selectedImage and contentId becomes unselectedImage. The constructor parameters are renamed to match. The parameter order stays the same, so the existing device definitions keep passing values in the same positions. In the toolbar I only swap the accessor calls: getKind().getDevices() in all three places, getUnselectedImage() on the unselected path and getSelectedImage() on the selected path. The selected/unselected branching and the listener handling stay as they are. DeviceKind probably needs its getColors() renamed to getDevices(). The callers of getSubtitle() and getStartIndex() in ReaderViewComposite and in BookJobsTest move to getName() and getModelCode(). Other users of the old names still need a search across the project.

This is a pure rename, so the test to rely on is the existing device-switching test in BookJobsTest. It should still cycle through the Kindle devices, land on the expected skin each time, keep the window title suffix, and render a page on each device.